The common pages' test integration registers the target search, component selection, calling-page credentials and schedule segments, and the registered clusters segment. It gives no way to reach the library step segment. Add a test page that hosts that segment, so tests can check that the values typed for a procedure's unbound variables reach its runtime data.

At present, CommonPagesIntegration registers handlers and segments for test/caller (credentials and schedule) and for test/clusters (the RAC registered clusters segment). There is no page that carries the library step segment, so a test cannot render that segment through the console or post values to it. I want a new page, test/libstep, set up the same way as test/clusters: an empty anonymous PageHandler plus addPageSegment with PAGE_SEGMENT_TYPE_PROV_LIB_STEP. Everything page-specific lives in the segment, so a bare handler is enough, and a dedicated page keeps this segment apart from the others. I also need to update the class comment to mention the new page.

The test will first load test/libstep with proc_guid. It then posts the libPropHGrid fields and reads ProvCommonLibStepSegBean from the segment contexts. It should check two things. First, the variable of a disabled step is not asked for, and validation still passes. Second, the map of values built from the posted fields fills the enabled step's variable in the procedure's runtime data.